The database helper class mixes Indonesian and English identifiers. The helper field, the migration and read methods, method parameters, and locals such as the split fields, the date parts and the trailing-column index all carry Indonesian or unclear names like "boot" and "pen", while the surrounding code and Javadoc are in English. That makes the parsing and formatting logic harder to follow and review. I want every identifier in this class to have a clear English name, with the comments that mention those names kept in step, and no change at all to behaviour, SQL, column order or the stored data format.

The class turns the pipe-separated text lines of each stored list into SQLite rows and back again. colsOf gives each table's column order, with raw always last. parseRow splits a line with a limit of -1 and fills a slot array. On any failure it keeps the whole line in raw. formatRow rebuilds the line, trims trailing nulls and re-encodes fields 1, 2 and 5 of notes. insertLines, appendLine, writeLines and clearTables all run after a lazy migration check under LOCK. The logic is sound. The names are the problem. The static field is pembantu, the migration method is pastikanMigra, and the reader is bacaBarisLocked. Parameters are called jadual, kol, mula, tableSasar and ordAwal. Inside parseRow the split array is boot and the date parts are th, bulan and hr. In formatRow the index that walks left past trailing nulls is pen. The English Javadoc already describes these things, so a reader has to translate between the comment and the code.

The fix is a straight rename and nothing else. pembantu becomes helper, pastikanMigra becomes ensureMigrated, and bacaBarisLocked becomes readLinesLocked. jadual and tableSasar both become table, kol becomes column, mula becomes from, and ordAwal becomes firstOrd, both as a parameter and as the local in appendLine. boot becomes fields, th/bulan/hr become year/month/day, and pen becomes last. The unused catch variable r becomes ignored, which says that swallowing the exception is deliberate, since the fallback to raw is the point. I considered also translating the remaining Indonesian line comments. I'd rather keep this change purely about identifiers so it stays easy to review. I do update the comments that name a variable: the joinFrom Javadoc, the note about pen in formatRow, and the insertLines comment that mentions ordAwal.

Scope matters for safety. pembantu, pastikanMigra, bacaBarisLocked and insertLines are private, so their renames only touch call sites in this class. Those are db(), bacaBarisLocked, blob, writeLines, appendLine and clearTables. colsOf, intCol, parseRow, joinFrom and formatRow are package-visible, but only their parameter names change. Java callers bind by position, so nothing outside needs editing. I still want a project-wide search for the old private names to make sure no reflection or stale reference exists.

I need to check for collisions. A field named helper next to the nested class Helper is legal and reads naturally. The new table parameter in insertLines doesn't shadow anything, because the only locals there are c, s, col, st, b, i, k and o. last, fields, year, month and day don't clash with other locals in their methods. The catch block and the switch on table keep the same structure. The SQL built from table and column names is byte-for-byte identical.

This fits what seems to be a wider naming cleanup. Related English renames of callback parameters and tone-swap locals are happening elsewhere, so the same conventions apply across files.

Since no behaviour should change, the tests should pin down round trips rather than anything new. A six-field routines line such as "a|b|c|d|7|30" should come back unchanged, with no trailing empties. An events line with month 13 or a day past Store.daysInMonth should fall back to raw intact. A notes line should round-trip through Store.dec and Store.enc. prayer_history with extra fields should rejoin them through joinFrom from index 4. appendLine on an empty table should assign ord 0 and on a table with ords 0 to 4 should assign 5. Migration should run once and then short-circuit on the meta marker. Any existing tests should pass untouched.